The service list screen uses delayed callbacks that outlive their purpose. If the screen closes within the first moments, the pending tab selection still fires against a destroyed activity. Rapid data loads also stack their delayed updates, so stale results can land after fresh ones. Delayed work should stop when the screen closes or when newer data supersedes it.

Right now both delays are anonymous CountDownTimer instances that nobody keeps a handle to. One waits 400 ms and then selects the posTab tab, which fires the tab listener and starts a load. The other, in getDataSuccess, clears serviceList and notifies the adapter, then waits 500 ms before its onFinish runs, which probably fills the list. Without a reference, neither can be stopped. If the user leaves early, the tab selection runs on a finished activity. If getDataSuccess is called twice close together, for example on quick tab switches, both timers finish and the older result may overwrite or mix with the newer one.

I'll keep each timer in a field. In getDataSuccess I cancel any pending dataTimer before I start a new one, so only the latest response gets applied. In onDestroy I cancel selectTabTimer. Cancelling a timer that has already finished is harmless, so a null check is all I need. Whether dataTimer also needs cancelling in onDestroy still needs a look. A test should check two things: two fast getDataSuccess calls leave only the second result, and destroying the activity within the first 400 ms selects no tab.